Many UI tests wait for a text or description and then, on the next step, look up and tap that same node, for example waiting for "素材" and then clicking "素材". That makes every step appear twice and the tests harder to read. I want each tap to be a single step, while the tests keep checking exactly what they check today and stay stable.

In this notes test, helpers like writeNewNote and saveAndOpenLibrary, and tests like dayHomeShowsTheCalendarAndTodaysDiary, call waitForText or waitForDescribed right before click, clickDescribed or awaitNode on the same label. The same pattern runs through the auth, discover, reading, bounty, chat and account tests. The waits are probably redundant because the await and click helpers in AppTest already poll until the node appears. I still need to confirm that click and clickDescribed wait before they tap, and that they don't just find the node once. If they don't wait, dropping the prior wait would make the tests flaky. Where the earlier wait used substring = true, the lookup after it already passes substring = true, so the match doesn't change.

I keep the waits that come after an action and check its result, such as waitForText("标题") or waitForText("全部日记和素材"). Those are checks on what the action did, not lead-ins to a tap. One edge case is the merged and unmerged tree: some earlier waits probably looked in the merged tree, while the following awaitText uses useUnmergedTree = true. The tap step alone must still find the node. No new test is needed. The existing suites pin this down: they should pass unchanged and not become flaky.